The Flutter channel example can only reach Flutter pages that open as their own activity through a DRouter route, such as wallet://flutter/home. The soda customer Flutter pages are not reachable this way. They live inside the customer main screen and are opened by a gsodacustomer:// link, so nobody can try their channels from the example. The example should also be able to open a soda page from its link, on the main screen as a returning user sees it, and then send the same one call on that page's engine. The existing route path should keep working as before.

Today callOneChannel starts the local API server and builds a bare Activity as host. It sends DRouter to the start.route property (wallet://flutter/home by default) and idles the main looper. It takes the next started activity from the shadow, builds that class as a FlutterActivity, and gets the DartExecutor from its engine. Everything after that reads flutter.channel, flutter.method and flutter.args and makes the call. It only works with an engine held by a FlutterActivity. A soda customer page is not started as an activity. It is a page pushed inside MainActivity when a view intent with a gsodacustomer:// link arrives, so there is no started intent to catch and no FlutterActivity to cast.

I'll add a second way in, picked by a new property, start.uri. When it is empty, the old route code runs unchanged. When it is set, I build MainActivity with an ACTION_VIEW intent carrying the parsed link, then idle the looper so the link gets handled. Next I take the top page from main.getPageInstrument() and cast it to CustomerFlutterPage to get its engine's DartExecutor. I could instead start MainActivity through DRouter like the route path, but then the link would go through the router rather than the path MainActivity uses for view intents. Building the activity with the intent directly is closer to how a real link lands. The header comment needs to say this new use and name start.uri, since users pass it on the command line.

The "returning user" part matters. A first run probably shows a guide before anything else, so the top page would not be the linked one. Calling CustomerSystemUtil.setHasShownGuide(true) first should skip that. If the link does not resolve to a Flutter page, the top page is something else and the cast fails with a ClassCastException. That is acceptable for an example, because the page is printed just before, which shows what came up. The messenger variable becomes assigned in both branches, and the rest of the method only needs a DartExecutor, so nothing after it changes.

This is an example run only by name, not a real test. Still, a check worth keeping in mind is that a run with start.uri set to a known soda route prints a CustomerFlutterPage and gets an answer on its channel. A run without start.uri should behave exactly as before.